Adding a geofence around a branch uses two builder calls, `d` and `f`, whose meaning is unclear and which do not match the documented `Geofence.Builder` setters. The loitering delay and transition types the app relies on therefore cannot be trusted. Branch geofences should be built with a clear loitering delay and transition types and keep their seven-day expiry, so entering and leaving a branch is reported reliably.

In `GeofenceHelper`, the branch-geofence code builds a `Geofence` with the request id `branchCode!!`, a 250-metre circular region (coordinates fall back to 0.0), and an expiration taken from `SevenDayDuration.getSevenDaysMillis()`. It then calls `.d(1000)` and `.f(3)`. The values fit a loitering delay in milliseconds and a transition mask. The mask 3 is probably enter plus exit. So I will call `setLoiteringDelay(1000)` and `setTransitionTypes(3)` and keep the same values, so behaviour only changes if the unclear calls did something different. I am not adding a dwell transition here. Since 3 probably excludes dwell, the loitering delay probably has no effect for now, and I am leaving that as it is.

The seven-day expiry now comes from `RemoteViewIds.instance.getSevenDaysMillis()` in the util package, in place of `SevenDayDuration`. I need to check that this util class really exposes that method. It is a different class from the package-private `RemoteViewIds` holding carousel view ids under `com.evdenor.manager`, despite the shared name. I also need to find any other caller of `SevenDayDuration`. A test should build a branch geofence and check its request id, the 250-metre radius, the seven-day expiry, transition types 3 and loitering delay 1000.